The fragments call BaseFragment helpers by names that no longer line up with the base class's naming for messages, navigation and result passing. The screens affected include returned products, bill settlement, industry parameters, product detail and bill product. All callers should be brought in line so the project builds again and behaves as before: errors still appear to the user, back and done still leave the page, and returned results still arrive.

Right now BackProductFragment shows callback errors and the "自动打印失败：无默认打印机" notice through showToast. Both backIV and the doneTV action leave via closePage, after clearCache in the back case. onActivityResult reads the returned Serializable through getResultData. The sibling fragments call the same helpers, and BillSettlementFragment and IndustryParamFragment also hand data back with setResultData before closing. The base class is getting clearer names: showMessage, goBack, getResultObject and setResultObject. The thread helper is also moving from thread.ThreadUtil to app.exec.ThreadUtil, where the method is runOnMainThread. Any caller still using the old names will not compile.

I'm renaming the calls rather than keeping deprecated aliases in the base class. Aliases would leave two spellings alive for each helper. The logic around each call stays exactly as it is: the resultCode 10022 branch, the instanceof Long handling, and clearCache before leaving. Other files that change with this one, plus anything that still uses the old names, still need a look.

A test should confirm a few things. Back and done still finish the page. An error string from onError reaches the user. A Long key returned from a child screen is still read into the bill.